Tapping the help-line button freezes the app until the call to the help line finishes, so a slow call stalls the click handler and the screen. Clicking it should return at once, with the call still made in the background.

Right now CallHelpLineAction.invoke wraps viewModel.callHelpLine() in runBlocking. That blocks whichever thread calls invoke until the suspend call completes, and since invoke is a click handler, that thread is the UI thread. Any slowness in callHelpLine turns directly into a frozen screen. I want the work started and the handler to return immediately. A fresh CoroutineScope or GlobalScope would also avoid blocking, but the work would then outlive the screen. Launching in the view model's own scope ties the call's lifetime to the view model, so it gets cancelled when the view model does.

This relies on AcademicProgramViewModel being usable as a CoroutineScope, so that viewModel.launch resolves. I need to confirm it implements the interface or provides a suitable launch and dispatcher. Otherwise viewModelScope is the fallback. Once launched, exceptions from callHelpLine no longer surface at the call site, so the scope's error handling needs a look. A test should check that invoke returns before a suspended callHelpLine completes, and that callHelpLine still runs exactly once.